Several places in the code cast the result of a typed value holder's getValue() to the type it already returns, such as SurfaceUiState in HomeFilterViewModel. These redundant casts add noise and hide the real typing. They should go, with behaviour unchanged.

In HomeFilterViewModel, the branch that handles search activation and the SearchQueryChanged branch both read surfaceState.getValue() and cast the result to SurfaceUiState before calling isSearchEnabled(). Since surfaceState is probably declared with a SurfaceUiState type argument, getValue() already returns SurfaceUiState and the cast does nothing. The same thing happens elsewhere: a Boolean cast on isInConversation.getValue() in ActionMenuModel, and a KSerializer cast in AxisScaleCompanion. I plan to remove the casts and leave the extra parentheses, so the change stays minimal and only touches what is needed.

A cast that is truly redundant changes nothing at runtime, because the generic return is erased to Object either way and the compiler inserts the same checkcast. The one risk is a holder declared raw or with a wider type. Then dropping the cast would fail to compile or would change which method is resolved, so I need to check each field's declaration first. Existing tests on search toggling and query handling should pass as they are. Search activation and query changes should still return early when isSearchEnabled() is false.